The game screen does not work as it stands. The board view still refers to the controller's goal and box arrays and to a box "stop animation" call by names the rest of the game no longer uses, so the screen cannot be built or driven. The moving pieces also have no reliable way to reach the running board while they animate. The game screen should once again load a stage, move and push boxes, mirror levels, detect completion and shut down cleanly. That matters because it is the core of the app, and end-to-end tests need to drive it.

GameView keeps the grid in `board`, with 4 marking a box, and reads goal and box positions through `controller.goals[...]` and `controller.boxes[...]`. It uses them in `updateBoard`, `findBox`, the rotate and flip routines, `onLevelComplete` and `layoutTiles`, and it stops boxes in `getMap` with `stopAnimation()`. The other code has settled on different names. StageLayout iterates `movers[i]` and stops each with `stopMove()`. ZGameActivity does the same. AnimatedTile's own stop method is `stopMove`. As far as I can tell, there is no `boxes`, `goals` or `stopAnimation` left for GameView to bind to, which is why the screen falls apart.

The fix in this file is a rename that keeps the behaviour. Boxes become `controller.movers` and goals become `controller.tiles`, and `getMap` stops each mover with `stopMove()`. I want the logic to stay exactly as it is. In `updateBoard`, a goal with a 4 on its cell is hidden and the others are shown. Every box is then reset to the N2 image. A box whose `posID` matches any goal's `posID` gets O2, and the level is complete only when no goal still has `state == 1`. The move-replay path must keep clearing the old cell before `setGridPos` and writing 4 at the new one, so the board holds exactly one 4 per box. The mirror routines keep using `moveByCell` for goals and `setGridPos` for boxes. I still need to confirm that `tiles` exists on the controller with the same element type as the old goal array, since the code calls `hide`, `show`, `state`, `getPosID`, `moveByCell` and `placeAt` on it.

The second need is access to the board from the pieces. AnimatedTile clears `main.controller.board[posID]` when a push starts and writes 4 after the last frame lands. The pieces are probably created before the GameView that owns the board. Passing the view into every tile's constructor would mean reworking how StageLayout builds its 50 movers. A small static holder, `GameHolder.gameView`, is simpler: `setMain` assigns it right after storing `controller`, and that is when the view becomes the live one. Each `setMain` overwrites it, so a freshly opened stage points at its own view. I still need to check whether anything reads the holder before `setMain` has run.

There are edge cases. `findBox` and `layoutTiles` loop over 50 entries no matter what `boxCount` is, so `movers` and `tiles` must each have at least 50 slots, as the shutdown loops in StageLayout and ZGameActivity already assume for `movers`. `findBox` returns null when no mover sits on the cell, and callers have to keep handling that. In `getMap`, every box must be stopped before `setMap` reloads, or a half-finished push could write a 4 into the new level.

The neighbouring code has to change to match. AnimatedTile now uses `board` instead of `cells`, `startMoveNoTick` and `advanceFrame`. The move handler now stops with `stopQueue()` and resumes with `processQueue()`. StageLayout saves `STAGE` progress from `controller.levelIndex` rather than `startStage`. These have to land together with this change, or nothing compiles.

A Robolectric test should open a stage through the menu and the stage-select screen, then reload it with `rotation` set to 0 so the answer letters map directly to the arrow buttons. It should walk the answer up to the first push and check that the player lands on each expected cell. At the push, the box's old cell should read 0 and the cell beyond should read 4. Playing the full answer should set `finished`. Mirrored layouts should keep goals and boxes consistent with `board` after a restart, and the exit path should stop every mover without throwing.